The locker store card still points at the old preferences helper and at the store detail screen's former location and factory method. Those have been consolidated elsewhere in the app, and the sibling card providers (H5 activities, new photo) are moving over at the same time. The store card should keep behaving exactly as now after the move: it opens the store detail page from its jump link, and it respects the configured show interval and daily count, based on when it was last shown. It should also stop depending on helpers that are being retired.

Right now, when card loading runs on a show, the provider stores the current time under "LockerStoreCardLastShowTime" through PrefsHelper and records the show count through AdDisplayStore. Later, b() reads that timestamp back through PrefsHelper to work out the elapsed period. The period is compared against "card.store.show.interval", which defaults to 60 * 60 * 2. The click path splits the jump URL on commas into a type and an id. It then builds the detail intent with StoreDetailActivity.newIntent from the store package, passing "home_page" as the source, and adds FLAG_ACTIVITY_NEW_TASK. Both the preferences helper and that activity reference are being replaced project-wide.

I'll point the reads and writes at AppPreferences in the util package. I'll import StoreDetailActivity from the activites package and call its createIntent with the same arguments. I'm not keeping a forwarding shim in PrefsHelper. The other card providers are moving to AppPreferences in the same pass, so a shim would only keep the old package alive. The key string must stay exactly "LockerStoreCardLastShowTime" so the interval check keeps working. One thing still needs a look: whether AppPreferences is backed by the same storage PrefsHelper used. If it isn't, existing users lose their last-show time. The card could then appear earlier than the interval allows, although the AdDisplayStore count check still applies. I also need to confirm that createIntent has the same parameter order (context, type, id, source) that newIntent had.

Nothing else in the file should change. That covers the GlobalProp enable flag, the negative-interval handling, and the try/catch around parsing the jump URL. A test should confirm three things. First, b() returns false within the interval after a recorded show. Second, a missing timestamp lets the card show. Third, a jump URL like "type,id" starts the detail activity with those values, the "home_page" source and the new-task flag.